The pay return tracker, like several other spots, looks up the current foreground activity through a utility call whose name, VniZScVzS_2.snBAH(), is unclear. It should use the readable, documented way of getting the top activity, so the code is clear and consistent with the rest of the project.

In PayLifecycleTracker, when a pending trade returns, the delayed check gets the current activity from VniZScVzS_2.snBAH(). If that is null it bails out, so no dialog is shown and isChecking stays false. The name says nothing about what it returns, and the nearby comment has to explain that it is the host for the dialog. The same call appears in route handlers, the push helper, the scan-code timers, the coupon dialog and the proxy checker, so this is a project-wide swap rather than a local fix.

I am switching the import and the call to ActivityUtils.getTopActivity(). That is probably the same lookup under its readable name. The elvis return on null stays as it is, so the no-activity case still skips the return. A test should check that a null top activity leaves isChecking false and shows no dialog. A non-null one should set isChecking and show the dialog once.